The commodity edit page in the business app shows a demand commodity's active flag and price, but nothing checks that its tags and cities load into the form or survive a save. List fields typed as List rather than ArrayList probably do not parse from JSON. Tags and places should load, round-trip through an edit, and be covered by the existing test.

The current edit test seeds a demand commodity whose places hold "تهران", but the seed has no tags. The test checks the cbIsShow toggle, waits for the saved activation flag, and then checks the success toast and the saved price of 950000 after submitting the form. In NetworkUtils the JSON-to-field conversion handles only fields typed exactly as ArrayList, so a model field declared as List is probably not filled from JSON. A List-typed tags or places field would then arrive empty, and a save could send back blank collections. I'm widening that branch to accept List as well and reusing the same item-type logic. Changing the model declarations to ArrayList would be a narrower fix, but it would leave the same trap for any other List field, so I'd rather fix the converter.

BizSeed also needs a tags array holding "برچسب" so there is something to see. In the test, after the first load, I'll assert that recyclerTags and recyclerCommodityCities each have exactly one item. After the save, I'll fetch the commodity once and check the price, the first tag, and the title of the first place object. The places come back as objects with a title even though they are seeded as plain strings, so the assertion must read the title and not the raw string.